The per-player fields on Round have names that say the wrong thing. The list of participants is called clubs, each player's tee choice is clubTypes, their handicap strokes are distances, the per-player shot vectors are extras, and the bag is grid. Anyone reading TeeOrder, the side-games table, or the round setup code has to translate these names in their head. They invite bugs, such as treating received strokes as yardages. I want Round and everything that reads it to use names that say what the data is. Stored rounds and on-screen behaviour must stay exactly as they are.

Right now TeeOrder's constructor sizes offsets from round.clubs.length. It finds the smallest value in round.distances, starting from a cap of 99, and stores each player's value minus that minimum. The comment even speaks of "lowest distance", but the data is each player's received strokes. The example of {12, 18, 20} giving {0, 6, 8} is really about handicap strokes. The skins grid, pickHole and weightOf all loop over route.clubs and compare PlayerRecord references against it. So "clubs" is simply the array of players in the round, and nothing golf-club related happens here. The naming is the whole problem. The logic is sound, and I don't want to touch it.

The cause is that Round declares these fields under misleading names: clubs, clubTypes, distances, extras and grid. Every consumer inherited them. Round also has real club constants like IDX_DRIVER and CLUB_NAMES, which makes the confusion worse. I'm renaming the fields in Round to players, tees, receivedStrokes, shots and golfBag. Then I'll update every reader. In TeeOrder that means the offsets sizing, the minimum scan, the grid dimensions and carry counts, the pickHole loops, and weightOf's lookups. The comment about a player not in clubs weighing 0 changes to say players.

I considered adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same array, and the old wrong name would keep spreading. These are plain fields, all public but extras, and already accessed directly everywhere. A straight rename keeps the code shape identical and lets the compiler find every use. It is the least risky option.

The serialized format is the edge case that matters. getDescription writes keys like RPN, RP, RT and RS. Those key strings must stay byte-for-byte the same so that previously stored rounds still load. Only the Java field names change. The same goes for the parse side, which I still need to check, since it lives further into Round. The arithmetic in TeeOrder also must not shift. The 99 cap, the loss of 1 per non-winner, the i1 carry that grows by the player count on a tie, and the win paying i1 + n - 1 all stay as they are. In weightOf, the base of 2 + par - yardage plus the offset stays as well.

Beyond Round and TeeOrder, RoundActionHandler uses these fields throughout. The add-player menu check compares players.length against 4. The side-games table sizes its columns as 2 + players.length and builds initials from each player's first and last names. Round creation allocates receivedStrokes and players before loading the records. The received-strokes screen's comment about colouring by clubTypes should now say tees. RoundsTest reads the fields directly and needs the new names. Other files probably reference the fields too, such as the bag or shots users, and I'll let compilation surface those.

Tests should pin down that a stored round still round-trips. The second player's first name should come back through players. The tees array should read {1, 0} and the receivedStrokes array {19, 19}. Editing received strokes to 12 should persist into receivedStrokes[0]. I'd also like a check that the side-games grid values are unchanged for a known round, since that proves TeeOrder's behaviour survived the rename.